The recharge screen and the other activities still use the app's own click-debounce helper and the function-call form of the toast helper. Those helpers now live in the shared core library, which offers a debounced click and a string-receiver toast. The screen should use the shared versions so that every screen behaves the same and the app's duplicate helpers can be retired.

Right now the recharge activity imports clickDelay from the app's own ext package. It shows toasts by passing the message to anyToast, both in the submit handler and in the applyRecharge observer. The handler checks two things, and the observer checks one. An empty amount toasts the amount field's hint. A remark shorter than 10 characters toasts a fixed message. A successful application toasts "提交成功" and then finishes the activity. The other screens being moved (forget password, login, bind Alipay) follow the same pattern, so the recharge screen has to move with them.

My plan is to import clickDelay from the core library and call anyToast on the string itself. I'm not keeping a local wrapper that forwards to the library, because that would just leave the duplication in place. The behaviour needs to stay exactly the same. The return@clickDelay labels still have to resolve against the new lambda's name. The hint text stays the toast message, and the remark length check stays at fewer than 10 characters. I still need to check that the library's clickDelay debounces the same way as the old one. A test should show that the same toasts appear, that a quick double-tap submits only once, and that the screen closes after success.